The screen for turning on two-step verification cannot finish its job. It can show the countdown and reset it, but it cannot ask the server to e-mail the activation code or submit the e-mailed code together with the authenticator code to switch 2FA on. Users setting up 2FA get stuck partway. The screen needs both actions. Sending the code must restart the 120-second resend countdown. Both outcomes must reach the screen as success or as a translated error message, and a timeout should read as a failed connection. The screen's Java code also needs direct access to the view model's state.

The view model already holds most of what this screen needs. It reads `secretKey` from the saved state, and construction fails if it is missing. It exposes `prefValue`, `verifyResult`, `resendResult`, `timerSeconds` (starting at 120) and a nullable `timer`. It can also reset that timer: cancel, purge, null it out and set the seconds back to 120. What it lacks is any call to the server, and any way to start the countdown. So the screen has state to observe but nothing that fills it.

I'll add two suspend functions that follow the pattern used in the neighbouring auth code. `sendEmailCode` calls `apiService.sendEmailCode` with the stored token and the OTP-activation URL built from `ApiConfig.baseUrl`. It posts SUCCESS or an ERROR with the translated `response.msg` to `verifyResult`, and it starts the countdown only when the call succeeds. `enableTwoStep` sends the token, `secretKey`, the mail code and the authenticator code to the same endpoint, and posts its outcome to `resendResult`. Both use `postValue`, because they probably run off the main thread. Thrown exceptions go through `ViewUtils.handleError`. Its callback is not a suspend function, so I wrap the suspend `translate` in `runBlocking` there; `runBlocking` is already imported. `translate` cleans the message with `ViewUtils.cleanMessage` and looks it up in `errorDao`. It turns the code "timeout" into "اتصال ناموفق", the same mapping the password-reset and registration coroutines use.

Starting the timer has to cancel any running `timer` first, or two tasks would decrement the same value. It posts 120 and schedules `ActivateOtpCountdownTask` with a one-second delay and a one-second period, so the first tick lands a second after the start. I post the seconds rather than set them because this path runs from a coroutine. The fields get `@JvmField` so the Java side reads them as plain fields, which matches what `AuthViewModel` is getting. The fragment then needs to call these functions and observe the right live data. That wiring still needs a look.

A test should pin down several things. A successful send posts SUCCESS to `verifyResult` and resets `timerSeconds` to 120 with a live timer. A failed send posts the translated message and leaves the timer alone. An exception goes through the error path. "timeout" becomes the failed-connection text. `enableTwoStep` forwards `secretKey` and both codes and reports its result to `resendResult`.